In two JD Daojia order message handlers (an order update and a cancel-apply handler), the per-store auth placed in the thread-local stays on the thread whenever the work in between throws. A later message on the same pooled thread can then run with another store's credentials. The auth must be cleared however the handler exits.

Both handlers put the store's auth into AUTH_LOCAL before doing work that reads it implicitly. The first then calls updateOrderInfoFromRemoteWithTx. The second looks up the order by billId through omsOdtsService.listSoPo and calls into the cancel flow. Each handler calls AUTH_LOCAL.remove() only as the last statement. If the remote update fails, or the order is not found and the handler throws the 140061 business exception, remove() never runs. The pooled thread then carries this store's auth into whatever it handles next. The not-found path throws on purpose, so in the cancel handler this is an ordinary path, not a rare one.

The fix is to wrap everything between set and remove in try/finally and do the remove in the finally block. I'm leaving the exceptions and the control flow as they are. Passing auth as a parameter would mean reworking applyCancelSo and updateOrderInfoFromRemoteWithTx, which is a larger change. A test should make each handler throw (a remote failure, and an order that doesn't exist) and then assert that AUTH_LOCAL.get() is null afterwards.